The featured-feed pack controller (RealFeedTelvoLorController) still persists and restores its pending packs through the old FeedTelvoLorDao in mobi.garlavel.orm.dao. Those DAOs are being retired in favour of the shared app.cache5 cache layer, and the DAO provider no longer hands out the old type. The controller therefore falls out of step with the rest of the storage code. It should use the featured-feed DAO from the new cache layer and keep exactly the same behaviour: save pending packs, restore them, clear them, and send and delete stored packs.

Today the controller takes a FeedTelvoLorDao in its injected constructor and uses three things on it. deleteAll() runs before every insert(feedPacks) when the pending packs are stored, and also in the reset path and after stored packs are sent. The feedTelvoLorModel property is read in getCurrentPackFromDatabase and in the path that sends stored packs through innerEventsTracker.trackFeedFeaturedAction. Every call is already wrapped in the IO dispatcher, either through scope.launch(ioDispatcher) or withContext(ioDispatcher). Across the project, DAOs are moving from mobi.garlavel.orm.dao to app.cache5, and the DaoProvider now imports app.cache5.FeedFeaturedDao instead of FeedTelvoLorDao, so this class has to move as well.

I'll swap the constructor dependency to app.cache5.FeedFeaturedDao and map the calls onto its API: clear() replaces deleteAll(), getAll() replaces the feedTelvoLorModel property, and insert stays as it is. I considered a thin adapter that exposes the old method names over the new DAO. It would leave a second name for the same storage and would only postpone the rename, so I'm not doing it. I'm keeping the field name feedTelvoLorDao so the change stays at the type and call sites and doesn't spread into the rest of the class. Dispatching, logging and tracking stay as they are.

There are a few things to check. In getCurrentPackFromDatabase the result goes through isNullOrEmpty, while the send path calls forEach directly, so the nullability of getAll()'s return type matters. If it is nullable, the send path won't compile as written. That needs a look at the FeedFeaturedDao declaration. insert also has to accept the collection type of feedPacks, a list of FeedFeaturedModel, and getAll() has to return FeedFeaturedModel items that trackFeedFeaturedAction accepts. The generated RealFeedTelvoLorController_Factory has to take a Provider<FeedFeaturedDao> in its constructor and create(), and a FeedFeaturedDao in newInstance(). Whatever Dagger module binds the DAO probably needs to provide the new type from the cache database.

A test should use a fake FeedFeaturedDao and check four paths. Storing pending packs calls clear() and then insert() with the current packs. Restoring reads through getAll() and logs the empty case when nothing is stored. Resetting calls clear(). Sending stored packs tracks each model returned by getAll() exactly once and then calls clear().